In the short-video comment panel, the comment input does not reflect the video's state on first display. If comment data is bound before the view is attached, the input hint and enabled state are never applied. Separately, enabling or disabling input does not actually toggle the input the way the business logic intends. Both should be correct from the first show.

Right now the `bsCommentSetInputEnable` callback calls `setEnabled` on `viewCommentInput`. That is the generic view flag, and it probably doesn't control what the input component treats as "input allowed". The input view needs its own enable method, and the callback should call that. The input view is another file, so it has to expose that method too.

The second problem is ordering. `bindData` can run before the first attach. The business callbacks are only registered with `FStreamManager` in the attach path. So when the response is set early, the hint and enable-state callbacks reach no registered listener and are lost. My fix is to re-push the stored `mResponse` into `mBusiness` right after registration, but only when it and its info are non-null. I prefer this over caching each callback's payload, because the business layer already derives hint and state from the response. I need to check whether `setResponse` has other side effects on repeated attaches, such as reloading the comment list. A test should bind data before attach, then assert that the hint and the input-enable state are applied after attach.